The settings screen fragment cannot be built or used as it stands. Its view fields carry binding annotations that name no view. It reaches its host activity, reads colours and hooks into creation through oddly named calls that do not match the standard Fragment and support-library API. The wanted outcome is a settings screen that compiles and runs normally. Every control should be bound to its view, and the blur switch, colour picker, orientation choices and back button should all work in both host activities. This screen stores the user's video output preferences, so without it those preferences cannot be changed.

Today every view field in SettingsFrag, from fabDone through rvColors, has a bare @BindView with no id. ButterKnife's annotation needs the view id, so the fields do not compile, and even if they did the binder would have no way to know which view each one is. The rest of the class has the same problem. The host activity is fetched through h(). Colours come from ContextCompat.b. The creation hook is written as h0, calling super.h0. It is unclear what these names are meant to be, but none of them is the real Fragment or ContextCompat API.

The h0 override matters most at runtime. The lifecycle only calls onCreate. A method called h0 would either fail its @Override or never run. Then editor and settingsStore would never be set from VideoEditor.getInstance() and SettingsStore.getInstance(). The comment in that method says onViewCreated, the click handler and the switch listener all depend on those two references, so they would hit a null pointer on first use. Renaming the method to onCreate and calling super.onCreate fixes that at the root.

For the other calls I use the real names directly. getActivity() takes the place of h() wherever the host is needed: the ad refresh in onCreateView, onBackPressed for fabBack, the GridLayoutManager, the ColorsListAdapter, and the SettingsStore reads and writes. ContextCompat.getColor replaces ContextCompat.b for colorAccent and white. Each @BindView gets its R.id, named the same as the field: fabDone, fabReset, tvTitle, fabBack, tvVertical, ivVertical, tvSquare, ivSquare, tvLandscape, ivLandscape, viewDisable, swBlurBg and rvColors. I could drop ButterKnife and use findViewById, but the project keeps a SettingsFrag_ViewBinding class that already looks views up by these ids. Other fragments such as VideoTrimFrag and PageFragment follow the same annotation pattern, so staying with binding keeps things consistent.

The binding class has to change with this. Its Utils.a and Utils.c calls become castView and findRequiredViewAsType, and it must cover every annotated field. viewDisable still needs a check there, and so does the contLandscape click target that onClick switches on. The ids must also exist in frag_settings with matching view types, for example swBlurBg as a SwitchCompat. VideoTrimFrag and PageFragment need the same kind of correction to real Fragment and library names.

A few edge cases stay as they are. onCreateView still handles either MainActivity or SubActivity as host and skips the ad refresh for any other host. The blur listener is still attached after setChecked, so loading the saved value does not write it back. colorsAdapter is still created only once and reused across view recreation. Its callback calls getActivity() whenever a colour is picked. Nothing here checks that value for null, so a pick arriving after detach would be worth a separate look. The unboxing of the callback's Integer is also unchanged.

A test should open the screen in both host activities and confirm that the views bind and the ad refresh runs. Toggling swBlurBg should write through setBlurBackground and show or hide viewDisable. Picking a colour should call setColor with that value. The selected orientation should be drawn in white with the others in colorAccent. Pressing fabBack should return to the previous screen. Reopening the screen should show the stored blur value without writing it again.